On Android 8.0 and newer, no download progress notification ever appears. The status bar gives no sign of progress, pause or completion, and tapping into the app manager from a notification is impossible on modern devices. Older Android versions work as expected. The download notifications should appear on every supported Android version. On 8.0+ they should be unobtrusive, so a progress bar that updates often does not buzz or make a sound.

Right now `showNotification` returns early whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The builder is also made with the one-argument `NotificationCompat.Builder(activity)`, which attaches no channel. So on Oreo and above nothing is posted. Even without the early return, a notification with no channel would be dropped by the system. The early return is probably a workaround for that, not a design choice. The fix is to stop skipping and give the notifications a channel.

I'll pass a channel id to the builder. Before notifying on O+, I'll look up the platform `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)`, allowing for a null result. If no channel with that id exists, I'll create one. I considered creating the channel once at app startup instead, but then this class would depend on setup it doesn't own. Creating it lazily keeps the fix local, and the existence check makes repeated progress updates cheap. I'm using `IMPORTANCE_LOW` so frequent progress updates stay silent. The existing `notificationId != -1` guard stays as it is. A test should run a download on an O+ SDK, check that a notification is posted for the task on the expected channel, and check that the channel exists with low importance.